After a sync prunes departments, locations, positions, job sites, bids and stale users, pruned rows can still be served from the session cache. Passing a null location wipes a department's stored location id. Pruned records should really disappear, and references should survive.

Each sync prunes by building a delete query with notIn(ids) and calling executeDeleteWithoutDetachingEntities. As the name says, that leaves the deleted entities attached, so a later load by id can probably still return the cached object. The user pruning works around this with session.clear(). I'd rather query the rows that are no longer wanted and pass them to deleteInTx on the same DAO. That removes them through the DAO and should detach them, with no need to clear the whole session. I'll apply it in every model's sync, including the user pruning. There I also drop null ids from the referenced set, because they would make NOT IN match nothing. I also treat a null IsAuthenticated as not authenticated.

setLocation(null) currently forces locationId to 0L, so the real foreign key is lost. A resolver that returns null because the location row has not arrived yet would erase it. I'll keep locationId when given null and set location__resolvedKey from it, so getLocation yields null until the row exists. The department setters in JobSite and Position get the same fix. The exchange test should check that a user referenced by no stored shift, post or bid no longer loads after sync.